The play-page control component declares its props map with non-null values, `Map<String, Map<String, Any>>`. That type does not line up with how prop declarations are typed elsewhere and leaves no room for null option values. The declaration should be typed so the component builds and registers its props cleanly.

In GenPagesPlayPageControl the companion `props` is declared as `Map<String, Map<String, Any>>` and built with `_nP(_uM(...))`. The entries are videoDet and videoItem (Object, required), current (Number, default 0), index (Number) and hasMoved (Boolean). The inner maps hold only non-null values today. Other components and the framework probably expect inner maps typed `Map<String, Any?>`, so that a default or another option can be null, and the non-null inner type is likely the cause of the mismatch. I still need to confirm what `_nP` returns.

The fix is only to widen the inner value type to `Any?`. Casting at the call site or changing the option values would be the wrong approach, because the values are fine and the declared type is the problem. Nothing else in the declaration changes: `propsNeedCastKeys` still lists current and hasMoved, and the defaults stay the same. A check should confirm that the component still compiles and registers. It should also confirm that current still falls back to 0, and that index and hasMoved stay null when they are not passed.